The creeper's tame/breed logic no longer builds against the creature, player and world types it sits on. Its overrides carry names and parameter types that the tameable base no longer declares. It reads the held item through a player field that is gone. It reads the sit goal under a name it never defines. The spawn check takes the creeper's position from the wrong place. Please bring the class back in line with the current APIs so it compiles again. Keep the behaviour the same: owner-only sitting, taming with the breeding item, inheritance from a tamed parent, and the leaves/grass spawn rule.

The class overrides a set of hooks from TameableCreature. It handles interaction for taming and sitting, clones a child from a tamed parent, and decides in shouldTrackTarget whether the spot below it is valid. Most of these members refer to names and types that probably no longer exist in that form. The overrides canTarget, isBreedingItem, createChild and canAttackEntity(AbstractTrackedEntity) don't line up with the current base signatures. The player is typed as Player2, and the held item is read through player.source. The sit toggle writes to this.swimming, which the class never declares. I need to check each against what the base and the player, world and block types now expose.

The overrides get the names and parameter types the base expects. The visibility check becomes attackEntityAsMob. The breeding-item test becomes canAttackEntity(EffectInstance). Child creation becomes createTrackedEntity over AbstractTrackedEntity, and cloneCreeper takes that type too. The same-kind check becomes isSameKind(AbstractAerialMob). Each body stays as it is, so behaviour holds: an untamed parent still passes nothing on, and the tamed branch still copies the owner, forces powered and copies the fuse state. The owner id is now read through getLabel. I should confirm that this really returns the owner id and not a display label. If it doesn't, children would be assigned to the wrong owner.

For interact, the player type becomes Player. The held item comes from player.inventory.getOwner(), and a used-up stack is cleared with player.inventory.setValue at inventory.slot. The owner-only sit toggle now calls the renamed breeding-item test. The decrement, the ticksLeft <= 0 clear and the ignoreTarget skip of the taming roll keep their current order.

The sit goal lives in the base as lookHelper. I'd rather not rewrite every use. Instead I'll give the creeper a swimming field initialised from this.lookHelper. Field initialisers run after the super constructor, so lookHelper should already be set by then. If the base ever replaces lookHelper later, though, this alias goes stale. Reading lookHelper directly at each use would avoid that, but it scatters a confusing name through the class. I'll keep the alias and document it. I'm also adding isOwner, which returns hasCustomName. Something probably expects that name to answer whether the creature has a name of its own, and that still needs a look.

In shouldTrackTarget, this.getWorld() is being used where a bounding box belongs. It feeds canSeeEntity, getCollisions and isTamed, and it supplies the y coordinate through posY. The right source is getEntityBoundingBox(), with the block position built from its minY, which is the feet of the creature. That matters for the check against getMaxDistance and for the block below. The block lookup currently calls getBlock(...).getMaterial() and compares the result to Blocks.LEAVES. That comparison mixes a material with a block. It should be getBlockState(pos.down()).getBlock(), so that the LEAVES comparison and the getCategory() == Material.GRASS check both operate on a Block.

Tests should cover the following. The class compiles against the current base. An owner right-clicking without the breeding item flips sitting, and with the item it falls through. An untamed creeper fed the breeding item in range loses one use, and the slot empties at zero. A child of a tamed parent gets the parent's owner, is powered and carries the fuse state, while a child of an untamed parent gets none of them. The spawn check rejects positions below the world limit, accepts leaves or grass underfoot, and takes its height from the bottom of the bounding box.